EventBus message codes are passed around as bare numbers such as 514, 320 and 264. Senders and the MainActivity handler can drift apart without anyone noticing, and a reader cannot tell what a code means. The task centre, MainActivity and the other screens should all refer to these codes by shared, named values.

TaskCenterActivity picks a code from the user's sex before it finishes. Sex 1 posts 514, which MainActivity's refreshUserinfo handles by switching to tab 1. Any other value posts 320, which selects tab 0. Both ends repeat the same literal, so a typo in either place would quietly break the tab switch. Nothing in the code says what the number is for. I'll use the named constants in the project's Constant class: TO_HOME_DATE for 514 and BACK_HOME for 320, next to REFRSH_USERINFO and SIGN_SUCDESS. That means adding the Constant import here and using the names in both branches. Behaviour stays the same as long as the values match the old literals, so I need to check that they do.

The same swap happens in MainActivity, the profile-editing screens, PayResultActivity and SettingsTest, and the comments that mention the numbers get the names too. Codes like 1282 and 1537 stay literal for now. A test should confirm that posting TO_HOME_DATE still lands MainActivity on tab 1 and that BACK_HOME lands on tab 0. SettingsTest already covers the first case.